The dynamic form tests only check the easy paths, so several behaviours can regress without anyone noticing. Nobody checks that a column-filtered form is never served later as the whole form. Nobody checks that layout containers and buttons stay out of Excel templates. Other gaps cover imports with overlong values or short rows, one user's save being kept apart from another's, trade and address search returning the right entries, republished forms dropping stale button menus, and users without the form's page getting no fields. The suite should assert each of these outcomes so they stay correct.

Today the contact form used across these tests is three flat inputs: name, age and city. That shape hides a lot. The template check reads header cells 0, 1 and 2 by index, so a stray fourth column for a button or a grid would still pass. The rendering test counts three content entries and never asks for a subset of columns. I want the fixture to look more like a real form. The city field goes inside an untitled grid, and a save button is added. That makes the top-level content four entries: two fields, the grid and the button. The template assertion then compares against all of the header row's values, so the grid and the button must not produce columns.

Asking for the form filtered to k1 first, and then unfiltered, pins down that the filtered result is not cached under the form's key. The second call must return all four entries. If the two calls came in the other order, the test would not notice a filtered result cached under the form's key.

For per-user data, the existing value test sends X-User-Id as login_user. I drop that header there so the default user's path is exercised. The update test then gains a second user who saves the same instance i1. Ordering by whether crt_user is that user puts the original row first. Its name, 赵一一, comes from the earlier update in the same test. The new row follows it. The test should also read i1 back as that second user and get 孙七, not the other user's row.

The import test gets two more cases. One sheet row has a 101-character name and should land in errorData, which raises that count to two. Which length the service checks against still needs a look. The other case is a data row sent to importData without its trailing city key, as a client would send it when the last cells are empty. It should insert with ccity null rather than fail or shift values.

The search assertions currently only count four hits for 医 and 东城. That passes even if the joined code and name strings are wrong. I replace them with exact single results: 司机 maps to the taxi driver entry with its three-part code, and 南山 maps to 广东省-深圳市-南山区. These depend on the seeded dictionary data, which I should confirm contains exactly those rows. A broader word would make the expected list brittle.

For menus, I republish the form with one row action and one button removed, then run expandAddMenu for a fresh page. Only op_edit and b_submit should appear, in menu order, so stale buttons from the earlier publish are not carried over. In the limit test, the user's MENU list is narrowed first to entries that drop the form's page, and then emptied. Both cases should yield zero content, which is distinct from the existing case where a user with no rights at all sees the whole form. Since I mutate the cached limit object, I re-put it each time so the service reads the new state. This needs ArrayList and CacheManager, which the file probably already imports, given their use elsewhere.